The auth interactor still builds its login flows (email/password, Facebook, Google) on the project's own in-house flow type and its unsafe builder. It should expose standard kotlinx.coroutines flows instead, so its results combine and collect like those of the other repositories.

Right now `AuthInteractor` returns `app.flow.Flow<Any?>` from `login`, `loginWithFacebook` and `loginWithGoogle`. Each one wraps a block object in `unsafeFlow`: `LoginAuthProcess`, `FacebookSignUpFlow` and `SocialSignUpAction`. Login is then combined with `ReasonSender` through `combineFlowsWith`. The neighbouring repositories are moving to kotlinx.coroutines flows, so keeping this one on the in-house type would leave mixed flow types between callers. I keep the block objects unchanged and pass them straight to the standard `flow` builder. That works only if each block is a suspend lambda over `FlowCollector`, which I still need to confirm for all three.

Swapping to `flow` adds the standard context-preservation checks that `unsafeFlow` probably skipped. Any block that emits from a different context would then throw, so the block bodies need a look. `combineFlowsWith` in app.util3 has to accept kotlinx `Flow`, and callers of the three methods must import the matching type. A test should collect each flow and check that the emitted values are unchanged, including the combined login output.